The admin-fee dialog no longer compiles against the newer spinner library now used by the project. It reads the spinner's recycler view as a property and registers an item-selected listener without a type. The dialog should build again and keep its current behaviour. That means the same dividers and layout in the popup, the same preselected index, and the same chosen value captured when the user picks an item.

In AdminCekDialog, spinAdm is set up by adding two divider decorations and a layout manager to spinAdm.spinnerRecyclerView. Then come the adapter and items, the preselected index admPos, and a listener that stores newItem.component1().toString() into spinAdmval. The other preview screens in the project are moving from spinnerRecyclerView to getSpinnerRecyclerView() at the same time. That suggests the spinner library now exposes the recycler view through a function rather than a Kotlin property. Its selection listener is also probably generic now, so the lambda's newItem can no longer be inferred and component1() fails to resolve.

I keep the setup order and logic as they are and change only the API calls. I call getSpinnerRecyclerView() in all three places and give the listener the explicit type argument IconSpinnerItem, which matches the items built above. I could cast newItem inside the lambda instead, but the type argument is simpler and checked at compile time. The saveAdm toggle and the admPos/setItems ordering stay the same. The other screens that configure spinAdm already make the same accessor change. A quick check should confirm that the popup still shows its dividers and that picking an item sets spinAdmval to the item's text.